Features configured through solution properties can only take plain property values, such as `MinimizeTardiness.goalWeight=2.5`. Some features, like the KPI inclusion features, also carry an entity selector, which says which concept they work on, and a property selector, which names a property of that concept. Today these selectors cannot be set from properties at all. I want `<feature>.<selector>=<Concept>` to pick the concept, for example `IncludeKPIFloatMeasure.measure=Task`. I also want `<feature>.<selector>=<property>` to pick a property of that chosen concept, for example `IncludeKPIFloatMeasure.value=fixedDuration`. Bad names should fail with a clear error.

Right now, when the model builds a feature entity, it walks the interfaces of the entity class and looks at every static field whose type is a `Property`. For each one it reads `name + "." + property.getDomName()` from the context. If a value is there, it calls `registerSelectedProperty` and `setValue`. Selectors are probably `Property` subtypes too, so a configured selector goes down that same path and is stored as a raw string value. It never becomes a real selection. `getSelectedEntity` and `getSelectedProperty` on the feature then return nothing useful, and the KPI features cannot be driven from the properties.

The fix is to branch on the kind of property once a value exists. A `DomainEntitySelector` value is a concept name. I resolve it with `findConcept(value.trim())` and pass the result to `entity.selectEntity`. If no concept matches, I throw a `SolutionExecutionException` that names the value and the full property key. A `PropertySelector` depends on which concept is selected, and field order across the interfaces is not guaranteed, so I cannot resolve it during the same walk. I collect those selectors in a list and handle them after the loop. Plain properties keep exactly their current behaviour. I also move the null check to an early `continue` so the branches read cleanly.

For each deferred property selector, I read the value again and trim it. Then I search the entity's interfaces for `DomainEntitySelector` fields, get the entity each one selected, and look up a public static field named by the value on that concept's class. A `NoSuchFieldException` only means this concept lacks the property, so I keep looking. `IllegalAccessException` is wrapped. I stop at the first match. If nothing matches, I throw "Unknown property … in property …". I considered requiring the property selector to name its entity selector, but the code doesn't suggest any such link. Searching every selected concept is simple and fits features that have a single entity selector. If a feature had two selectors whose concepts share a field name, the first one found would win, and that ordering is unspecified.

Edge cases: a property selector with no selected entity ends up with no property, and the error only reports the property as unknown. The value re-read for the deferred selectors cannot be null, because the selector was only queued when its value was present. The field lookup uses `getField` on the concept's runtime class. That assumes concept properties are public static fields reachable from it, as with `Concept.Task.fixedDuration`. That assumption probably deserves a check against how concepts are generated. The class Javadoc listing the recognised keys should describe both new forms with examples.

The test should set `VisualizeKPIs` as a task with the `IncludeKPIFloatMeasure` feature, `measure=Task` and `value=fixedDuration`. It should then assert that the feature's selected entity is `Concept.Task.SINGLETON` and that its selected property is `Concept.Task.fixedDuration`. The new keys must be added to the list of system properties the test clears, so they don't leak into other tests.